The binding methods in ListItemBinding have confusing names. The parameter of `bind` and `bindCard` is called `detailView`, but it is the root of the whole list item, not a detail view. The local that holds the result of `getResourceName` is called `resourceId`, even though it is a name string and `viewId` is the real ID. This makes the missing-view error path harder to follow. SectionHeaderBinding has the same naming problem with its error local. I want the names, and the comments that mention them, to say what they hold. Lookup order, exceptions and message text must not change.

Both `bind` and `bindCard` take one View argument named `detailView`. They look up each child through `ViewFinder.findChildView(viewId, detailView)` and, once the right lookups succeed, cast that same argument to the root type: RelativeLayout in `bind`, CardView in `bindCard`. The argument is the root of the item layout, so `detailView` suggests a sub-view that does not exist. That gets confusing in `bind`, where the nested section header's children are looked up inside `sectionView` rather than the root. The comment there contrasts the two by saying "inside detailView".

The error path has a second problem. At the end of each method, `getResourceName(viewId)` is stored in a local called `resourceId` and concatenated into "Missing required view with ID: ". The value is a resource name. The integer ID lives in `viewId`, so having both `viewId` and `resourceId` in the same statement invites a misreading. The section branch has the same pattern with `sectionResourceId` sitting next to `sectionViewId`.

I'll rename the parameter to `view` in both methods. I considered `root` or `rootView`, but `rootView` is already the local holding the cast result, and SectionHeaderBinding already calls its parameter `view`. Matching that keeps the binding classes consistent. I'm not sure about ChipBinding's parameter name and will check it for consistency, but it needs no change for this. The error locals become `resourceName` and `sectionResourceName`, which say what `getResourceName` returns. SectionHeaderBinding gets the same `resourceName` rename so all three error sites read alike.

These are pure renames, so I have to make sure nothing else moves. In `bind`, the root cast stays inside the `contentView != null` branch. A missing `contentView` is therefore still reported as a missing ID before any wrong root type shows up, and in `bindCard` the CardView cast still comes after the first five lookups. The `break missingView` path still falls through to the outer error using the outer `viewId`, and the section branch still resolves names through `sectionView.getResources()`. The comments that name the parameter ("inside detailView", "viewId from detailView") must change to say `view`, or they will point at nothing. Java parameter names are not part of the call signature, so callers of `bind(View)` and `bindCard(View)` are unaffected. I'll still search for any other mention of `detailView` in comments or docs for these methods.

The one subtle spot is the section branch. There, `sectionResourceName` must keep using `sectionViewId`, not `viewId`. Renaming the local must not make me swap which ID it resolves. Likewise, the outer `resourceName` must use `view.getResources()`, not `sectionView`.

A test should pin down the observable behaviour the renames must not disturb. The message prefix "Missing required view with ID: " must be followed by the name of the first missing outer ID. A missing child inside the section header must be reported by its own ID through the section view's resources. A wrong root type must give ClassCastException only after the lookups that come before the cast. In `bindCard`, a root that is not a CardView must pass the first five lookups before the cast fails. If tests for these already exist, they should pass without edits. If they don't, adding them now protects the error paths that later cleanups are most likely to touch.